The Shopify product-by-handle loader still depends on the older storefront names: `OrderData.RootQuery` for the request, and a `payload` field on `ApiResult.ApiSuccess` for the GraphQL response. The rest of the storefront code is moving to one shared query-builder type and a single response field. This loader needs to match, so it keeps compiling and reports errors the same way as the other Shopify callers.

At present the loader stores the request as `OrderData.RootQuery` and hands it to `RequestErrorReporter.reportRequestError` when a call fails. It checks `((ApiResult.ApiSuccess) apiResult).payload.hasErrors` together with `AppStartup.hasAccessDenied`, then reads the "product" value from `payload.data` cast to `OrderData.ShopInfoData`. A null product node is reported as an error for "getShopifyProductByHandle". The category callback, the product-by-ids branch in `TaskRunnable` and `GetCurrencyRunnable` now take `OrderData.QueryBuilder` and read `success.response.hasErrors` and `response.data`. I don't want a compatibility alias or a second field that duplicates the response. The loader should use the same shared types as its neighbours.

So I retype the field, the constructor parameter and the local in `run` to `OrderData.QueryBuilder`, and I read `response` instead of `payload` in both places. The control flow stays as it is. The success/error condition is unchanged, and the null-product case still reports under "Shopify" and "getShopifyProductByHandle". Whoever constructs the loader has to pass a `QueryBuilder` now, so those call sites probably need checking, and so does `reportRequestError`'s parameter type. A test should cover three cases. A success without errors should yield the product. A success with errors and no access-denied should be reported and fail. A missing "product" node should be reported with the handle-lookup method name.